The red packet record screen, for both the food and takeaway types, sometimes shows duplicated, missing or out-of-order entries. Scrolling to the bottom while a pull-to-refresh is still running can start another page load at the same time. Responses that arrive late can be applied to the wrong page. A failed page load leaves the page counter ahead, so the next scroll skips a page. Coming back to the screen reloads whatever page the counter is on, not the start of the list. The list should always show a consistent, ordered history.

Today the scroll listener increments `nowPage` and fires a request whenever the list is at the bottom and the item count is a multiple of 10. It does not check whether a refresh is still in flight. Both `getFoodReaPacketRecord` and the takeaway request read `nowPage` when the response arrives, not when the request was sent, and the existing comment says as much. So if a refresh resets the page while a page-2 request is still pending, the late page-2 data can be treated as page 1, or the reverse. Either way the list gets replaced or appended wrongly.

The cause is shared mutable page state with no link between a response and the request that produced it. My plan is to capture `nowPage` into a final local `page` before subscribing. In both success and error callbacks I return early if `page != nowPage`, so a superseded response is dropped without touching the adapter or the spinner. I could have tracked a request id or cancelled the subscription, but the callbacks already key their behaviour on `nowPage`. Comparing against the captured value is the smallest change that keeps that logic meaningful. I also gate the scroll trigger on `!refresh.isRefreshing()`, so a bottom scroll during a refresh doesn't start a competing load.

On error the counter currently stays incremented, so the next bottom scroll asks for the page after the one that failed. I'll decrement `nowPage` in the error path when it is above 1, so the failed page is retried. Page 1 stays at 1.

`onResume` reloads with whatever `nowPage` holds. After browsing deeper and returning, that fetches a later page and appends it. I'll set `nowPage = 1` first so resume always replaces the list from the top, and I'll update the comment to match.

There are a few edge cases. A stale response is now ignored without clearing the spinner, which is fine because the current request will clear it. If an old response's `page` happens to equal a newer `nowPage` again, it is accepted, so this guard is not a full identity check. Tests should pin down several things:
- A bottom scroll while refreshing does not increment the page.
- A page-2 response arriving after a reset to page 1 is not appended.
- An error on page N leaves `nowPage` at N-1.
- Resuming resets the list to page 1 content.

The `onRefresh` handler probably already sets `nowPage` to 1, and I still need to check that.